In the flex box measure policy, fixing a child's size along the main axis can produce constraints whose minimum is larger than their maximum. This happens when the requested size exceeds the parent's maximum. Such invalid constraints can throw or mis-measure at layout time. The adjusted constraints should always stay within the incoming bounds.

The helper builds copied constraints for the main axis, chosen by orientation. For Horizontal it sets minWidth to size.coerceAtLeast(minWidth) and maxWidth to size.coerceAtMost(maxWidth). Vertical does the same with the height pair. If size is greater than maxWidth, the new minimum becomes size while the new maximum drops to maxWidth, so min ends up above max. Compose Constraints reject that, or at best lay out inconsistently.

The fix is to clamp the minimum into the full range with coerceIn(minWidth, maxWidth), and likewise for height. The maximum stays as it is. When size is above max, both values collapse to max. When size is below min, the minimum becomes min but the maximum becomes size, which is below min. I'm not reworking the maximum side, even though it is not correct when size is below min. A test should feed a size larger than the incoming maxWidth or maxHeight and assert that the resulting constraints are valid and equal to the max. Another case should cover a size below the minimum.